The task dialog's layout breaks when the text is long. When the objective or description wraps past a fixed number of rows, it runs into the section below, so the rewards overlap the text. The objective text also wraps too close to the right edge. Separately, the scrollbar's thumb step is sized for a longer travel than the thumb really has, so scrolling to the end overshoots. Touch-down on the close area does not record the touch position either. The sections should stack cleanly whatever the text length, and scrolling should stop exactly at the end of the track.

In the draw path, TaskDialog2 calls drawObjectives and then moves startY down by a fixed lineHeight * 3. It then draws the description and moves down by a fixed lineHeight * 5 before drawRewards. The comment there admits that longer text runs into the next section. The dialog already computes objectiveLineCount and descLineCount when it wraps the text, so the real heights are known. I'll advance by Math.max(3, objectiveLineCount) and Math.max(5, descLineCount) rows. Short tasks keep their current spacing, and longer ones push the later sections down. The clip rect is still set to a fixed height, so longer content relies on the existing scroll. The layoutPending measurement reads lastY after everything is drawn, so it should pick up the taller content and grow maxScroll. The objective wrap width also narrows from width - 60 to width - 80 so the text clears the right side.

The scrollbar math is off. The track is 9 segments of 30px, which gives 270px. But the thumb can only travel 240px, probably the track minus the thumb's own 30px height. scrollStep = 270 / maxScroll therefore overshoots at maxScroll. I'll change it to 240 / maxScroll and fix both comments, so the worked example reads 240/8 = 30px. The guard level > 12 still keeps maxScroll at 1 or more, so the division stays safe. For maxScroll values that don't divide 240 evenly, integer division leaves the thumb a few pixels short at the end. That is acceptable and better than running past the track.

In the touch handler, ACTION_DOWN inside closeRect sets dragging but never stores the position. Any later logic that compares against touchX and touchY would then work from stale values, so I'll record tX and tY there as well. I still need to check how ACTION_MOVE and ACTION_UP use those fields.

A test should cover four things. A task with a long objective and a long description should put the rewards header below the last wrapped description line. A short task should keep the 3-row and 5-row minimums. For the example content height (level 20, maxScroll 8), scrollStep should be 30, so the thumb ends at 240px of travel. A press on the close button should leave touchX and touchY equal to the press point.